The Retrofit service interface behind our card features is called `CardApi2`. It sits next to a presenter class named `CardApi`, so readers keep mixing up the HTTP interface with the presenter that calls it. The "2" suffix says nothing about what the interface covers, which is bound-card work: listing, binding, unbinding, balance, transfer, refund, loss reporting, tags and real-name sync.

Please give the interface a name that describes that scope. Update every Java and Kotlin caller to use it. Requests and behaviour must not change.

Every operation in the `CardApi` presenter follows one pattern. It fills a request bean, gets a service proxy with `HttpHelper.getInstance().getApi(CardApi2.class)`, calls a method on that proxy, and passes the resulting observable to `HttpHelper.subscriber` with a `BaseSubscriber`. The presenter uses this pattern for `transferBalance`, `bindCard`, `transformPlain`, `queryCardBalance`, `applyProductRefund`, `reportLossRealNameCard`, `editCardNormalTag` and `unbindCard`. Other classes use the same interface for `listBoundCards`, `queryRealNameSync`, `verifyRealNameSync` and `reportLossRealName`.

The problem is naming, not behaviour. A class called `CardApi` that is not an API interface, next to an interface called `CardApi2` that is, invites mistakes. Someone looking for the endpoint definitions opens the presenter. Someone reading `CardApi2` assumes it is a newer version of `CardApi`. Every method on the interface deals with cards bound to the user's account, so I am naming it `BoundCardApi`.

I considered renaming the presenter instead. It is probably referenced in more places as a presenter, though, and its name is not the misleading one; the numeric suffix on the interface is. Java has no type alias, so keeping `CardApi2` as a deprecated subinterface would leave two names for the same thing and a second class key for `getApi`. A straight rename of the interface is cleaner. I am also leaving the method names unchanged, even where they overlap with the presenter's method names, so callers change only the class literal.

The Retrofit proxy is built from the interface's method annotations, not from its simple name, so the request paths and bodies should stay identical. That is worth confirming against the interface definition. If `HttpHelper.getApi` caches proxies keyed by class, the cache just gets a new key, which is harmless. Kotlin callers use `CardApi2::class.java` and need the same swap, as in `TransRepo` and `TransferAccountActivity`. Files that import `unnamed.CardApi2` explicitly, such as `RealNameService` and `TransferAccountActivity`, need the import updated too. Any other file importing the old name will fail to compile, which is the safety net I want. Reflection or ProGuard rules that mention the old name by string would not fail at compile time, so I need to search for those separately.

Beyond this presenter, the changes cover `TransferRefundPresenter`, `BalTransViewModel`, `CardLossViewModel`, `CardModel`, `CardBindPresenter`, `CardUpdateViewModel`, `BindCardPresenter`, `IdVerifyViewModel`, `RealNameService`, `TransRepo`, `TransferAccountActivity`, and the interface file itself. The interface file must be renamed so that the file name matches the public type. The subscriber fields, constructor flags such as `(baseActivity, true)`, and callback wiring all stay as they are. I am deliberately not touching the unrelated lines nearby, for example the two different ways of reading the user's phone number.

For verification, the main check is that the project compiles with no remaining reference to `CardApi2`. A useful test stubs the HTTP layer and confirms that `getApi(BoundCardApi.class)` returns a proxy whose `listBoundCards`, `bindCard` and `applyProductRefund` calls hit the same relative paths and methods as before. A smoke run of the bind, transfer and refund screens would confirm that the subscribers still receive their typed responses.